The board customization bottom sheet no longer builds against the current shared APIs. Its code still calls helpers, Rx operators, bottom-sheet methods and listener callbacks under short, unclear names, and reaches the Flap client through accessors that have since become properties. Loading, preselecting, searching for and saving a board's topics should work exactly as before, written against the readable API names and current listener signatures. Other code in the same module also needs to reach the sheet's root view and save button.

The presenter inflates the personalize bottom sheet and wires three flows. The first fetches board info, fills the current topics and records the version. When that completes, it fetches the customize-board groups, fills the topic cloud, and preselects topics if the section has feed items. The second is search through the search bar. The third is saving: it adds and removes sections, shows a loading state on the save button, and reports the result with toasts. All of this is written against names like `c`, `b`, `a` and `d` on observables, `rootView.c(...)` for a dimension, `parentBottomSheet.a()` and `adapter.c()`. The project now uses readable names such as `doOnNext`, `bindDimen`, `expandSheet` and `notifyDataSetChanged`, so the file fails to compile.

I can't translate the single-letter names letter by letter, because the same letter means different operators in different places. In the fetch chain, `.c(Action0 {...})` is the completion hook that starts the second request. In the save chain, `.a(Action0 {...})` is the completion hook that shows the success toast. In the inner chain, though, `.a(Action0 {...})` resets `section.hasFeedItems`, which only makes sense after termination. `.a(Action1 {...})` in the save chain handles an error, and the trailing `.a(ObserverAdapter())` is always the subscribe. So I pick each operator from its argument type and what its body does. The outer fetch keeps `doOnNext` followed by `doOnCompleted`, so the second request still starts only after board info has arrived. `.c(Func1 { Observable.from(...) })` becomes `flatMap`. The save's `.d` becomes `doAfterTerminate`, so the button is re-enabled on both success and failure.

The client access changes as well. `FlapClient.instance.fetchBoardInfo` becomes a direct call on `FlapClient`, and `getNetwork()` becomes the `network` property. This matches how the sibling board helpers now use `FlapClient.client`. `section.boardId` becomes `section.getBoardId()`. The topic listener is assigned through the `onSelectedTopicsChangedListener` property instead of a setter. The search callbacks move to `onSearchError(throwable)` and `onSearchResults(results: List<...>, query)`. Because `results` is no longer nullable, the existing `results?.forEach` becomes a redundant safe call. It does no harm, but the compiler will probably warn about it. `R` now needs an explicit `flipboard.app.R` import.

For the untyped `findViewById` lookups of `browseContainer` and `searchCancelButton`, I use the generic form with an explicit `View` type and a non-null assertion. If either id is missing from the layout, the sheet fails at construction instead of later. The lookups that already cast to `TopicPickerCloud`, `SectionSearchBar` and `IconButton` stay as they are.

`rootView` and `saveButton` go from private to internal. Something else in the module probably needs them, either to embed the sheet or to drive the save button, but I still need to check who uses them. Internal is narrower than public and enough for that.

A test should pin down the behaviour that must survive the renaming. The customize groups are requested only after board info completes. Preselected topics are marked, added to the current topics and refresh the cloud only when `hasFeedItems` is true, and the flag is cleared after the request ends. On save, the button shows loading and stays disabled until the request terminates, then is re-enabled whatever the outcome. Success shows the updated toast, dismisses the sheet and refreshes the section. Failure shows the failure toast. Focusing the search bar expands the sheet.